The colour-selection listener used by the font colour picker has a name that says nothing true about it: it suggests something to do with pages, yet all it does is receive a chosen colour and discard it. Several comments in the font entry screen also refer to names that no longer match the code, such as an online check, stickerDrawable, drawableSticker and stickerPosition. Anyone reading the screen is misled about what is called and which shared fields carry results. The listener name and these comments should say accurately what the code does, with no change in behaviour.

Right now FontActivity builds its colour picker dialog with a flower wheel and a density of 12. It sets the selection callback to a FontPageListener and the positive button to a FontColorListener. FontPageListener's own doc says it receives a colour selection and ignores it, and it does not store the activity argument. So the name describes nothing it does. The same drift shows in comments. The onCreate comment speaks of GlobalData.isOnline, while the call below it is GlobalData.isNetworkAvailable. The class doc lists stickerDrawable and drawableSticker as result fields, and the prefill comment and the add comment refer to stickerPosition.

The fix is a rename of the listener class to FontColorIgnoreListener, moving it and updating the import and the one construction site here. The behaviour is untouched. A sibling listener on the tools side gets the matching name ToolsColorIgnoreListener, so the pair reads consistently. I'm not merging them into one generic ignore listener, because each takes a different activity type in its constructor, and unifying them would change signatures for no gain. I could just drop the selection callback instead, but I don't know whether the dialog builder tolerates a missing listener, so keeping an explicit no-op is the conservative choice.

For the comments, I'm updating the names to textDrawable, editedSticker and selectedIndex. These probably match the current EditorState and ToolsActivity fields, but I still need to check them against those classes before relying on them. The comment that textStyles.add appends at size() - 1 rather than at the selected index stays true in substance; only the field name changes. I'm leaving alone the comment about indexed reads covering positions 0 to 15 and the catch ending the block. It describes behaviour the rename does not touch, and I'm not fixing that behaviour here. I also need to search for any other import of the old listener name elsewhere so nothing is left dangling.

A test can't observe a pure rename at runtime, so the check is mainly that the project compiles. Beyond that, a simple test could pin down that choosing a colour through the selection callback leaves the text input's colour unchanged, while confirming with ok still applies it through FontColorListener.